The creator screens (stats detail, the search recommend/inspiration board, inspirations filtered by type such as novel, and the creator rank list) cannot page through their data. Their view models now need to ask the series repository for one page at a time from a cursor and get back a flow of API results, but the repository has no such entry points. Each list should load its first page from a null cursor and then continue from the cursor of the last page on load-more. A null type should mean every type.

Today `DramaUgcSeriesRepository` only offers calls like `collectSeries`. These wrap a suspend call in `FlowBuilder.INSTANCE.requestFlow(false, …)` and return a `Flow<ApiResult<…>>`. The reworked `StateViewModel<T>` now has each subclass return exactly that type from `requestFlow(String?)`. Its `collectPage` passes null on refresh and the state's `next` on load-more. So the view models call `getCreatorStatsDetail`, `getSearchRecommendBoard`, `getCreatorInspirations(next, type)` and a rank-list method, and the repository has to provide them with the cursor typed as nullable.

I follow the existing `collectSeries` shape for all four and pass the same `false` flag, so every repository call builds its flow the same way. Inspirations and the rank list go straight to `api.getInspiration2(next, type, …)` and `api.getCreatorRank(next, …)`. Stats detail and the recommend board go through the suspend helpers `RepositoryFetchSuspend` and `RepositoryQueryCoroutine`, which take the repository and the cursor. What those helpers call internally still needs a look. The code suggests two other routes: building the flow inside each view model, as `SearchViewModel2` did with `FlowBuilder.build` and a kind argument, or wrapping it in something like `ImageLoader3.pagedFlow`. I keep flow construction in the repository instead, so the view models stay thin and share one result type. The rank method's name, `fetchNovelRewards`, is unclear next to what it fetches. I document it as the rank list and probably revisit the name with its callers.

Edge cases: a null cursor must reach the API unchanged as "first page". A null type in `getCreatorInspirations` must stay null, meaning every type, while the novel view model passes its own type constant. A failed request yields no data, and `collectPage` now skips it. A test should check that each method forwards the cursor and type untouched and that the flow emits the API's response wrapped as an `ApiResult`.